Some code in this adapter still calls the sequence and collection helpers through the short, unclear names `mu2` and `vq`. Other code refers to the same helpers by their descriptive library names. Make this adapter use the descriptive names too, so the helper calls read consistently across the codebase and stay easy to follow.

In WallAdapter, both places that turn records into sections go through `mu2.t(mu2.m(vq.C(...), mapper))`. One runs over the merged `list` with `RecordToItemMapper.INSTANCE`. The other runs over `wallRecords` with `RecordToItemMapperAlt.INSTANCE`, after `contentAdapter.clearSections()`. The names `mu2` and `vq` are unclear. The same operations are being written elsewhere as `SequencesKt` and `CollectionsKt`: `toList`, `map`, `mapIndexed`, `asSequence` and `emptyList`. This adapter should follow that spelling and keep the same short members: `C` to wrap the list, `m` to map it lazily, and `t` to collect the result. This is a rename of the call sites only. Mapping order, laziness and the mapper instances stay as they are.

The swap only holds if `SequencesKt.m`/`.t` and `CollectionsKt.C` are the same functions `mu2` and `vq` pointed to. I still need to check that and fix the imports. A test should check that the items come out in record order, and that an empty record list gives no sections.